ServiceLoaderUtils calls the service loader through single-letter entry points, `b.a()` in several overloads. The calls are unreadable, and it is hard to tell the init check, the init call and the service lookup apart. The helper should call the loader's descriptively named API, and its behaviour should stay the same.

Today getService checks `com.sankuai.meituan.serviceloader.b.a()` and, when that returns false, logs and calls the two-argument `b.a` with the app context and `ServiceLoaderErrorCallback.INSTANCE`. It then calls `b.a(service, key)` for the list and returns the first element, or null when the list is null or empty. All three calls share one overloaded name, so the only way to tell them apart is by argument shape. The loader now exposes `ServiceLoaderCore` with `isInitialized`, `init` and `loadServices`, and the callback interface becomes `ServiceLoaderCore.ErrorListener` with `onError`. I'm switching each call to its named counterpart one to one. I'm not adding a wrapper, because the callers already reference the loader directly.

The lazy init, the log text, the null/empty check and the first-match rule all stay as they are. ServiceLoaderErrorCallback and BootTaskRegistry have to move to the new names at the same time so everything compiles together. Any remaining `b.a` callers still need a search. A test should cover two cases: an uninitialized loader gets initialized with the shared callback, and an empty or null result returns null.